The resend-code countdown callback in the registration screen is hard to read. Its tick parameter is named aLong, which says nothing about what it holds, and it uses a throwaway local string named sj. Clean up the naming so the countdown logic reads clearly, with no change in behaviour.

The countdown starts with rxTimer.intervalRange(61, ...). It disables mTvGetCode and updates the label on each tick. When the tick equals 1, it re-enables the label, sets the cxhq text and uses color_533dc4. On any other tick, it shows the cxhq text followed by the tick minus one and "S", in color_BFBFBF. The lambda parameter aLong names a type, not a meaning. The local sj exists only to be concatenated once. Both make the callback harder to follow than it needs to be.

I'll rename the parameter to count and call getString(R.string.cxhq) directly inside the setText call. I'll leave the null guard on mTvGetCode, the == 1 condition, the minus-one display and the colours untouched. I'm not widening the scope to the resource naming or the color API. The only thing to check is that the displayed text is the same for every tick, for example 31 still showing the cxhq text followed by 30S. Nothing outside this callback needs to change.